In the teleprompter view, tapping the settings button quickly with no script still opens the settings panel. It should always refuse when no script is added. Also, the view's started state falls out of sync with actual scrolling, which confuses later logic.

The ivSet click listener folds two checks into one condition: it shows the "请添加提词文案！" toast and returns only when the tap is not a fast repeat and textContent is empty. A fast repeat tap with an empty script fails that condition, skips the return, and goes on to toggle llSet. The empty-script check has to stand alone and return every time. Only the toast should be gated by Utils.isFastClick(). A side effect is that isFastClick is now only called when the script is empty. I still need to check whether it records the click time in a way other paths depend on.

In the scroll-control method, one branch clears message 0 and queues a new delayed step, and the `!isScroll` branch just clears it. Neither branch touches isStart, so the flag can claim scrolling is running after it stopped, or the reverse. I want to set isStart true where the step chain is scheduled and false where it is cancelled, so the flag follows the handler. Other places that set isStart probably need a look. Tests should cover two things: rapid taps with no script never show llSet, and isStart matches whether message 0 is pending after each call.